The office one-time payment screen no longer compiles against the current app modules. It still imports the dialog helper from an old package and passes a PaySuccess argument name that the model no longer accepts. It should build again and keep showing dialogs and reporting successful payments as before.

In OfficeOneTimePayScreen the helper is imported as dialog.showDialogSafely. The PaySuccess for a finished one-time office payment is built with reservationType = ReservationType.OFFICE_ONETIME. Other office screens now import showDialogSafely from app.dialog2, and that package gains a receiver overload on DialogFragment that takes a FragmentManager. The regular-pay screen now builds PaySuccess with scheduleType instead of reservationType. So this screen's import and named argument point at things that have moved or been renamed. I will point the import at app.dialog2.showDialogSafely and rename the argument to scheduleType. The value stays OFFICE_ONETIME, and the other fields stay as they are.

I am keeping the named-argument form instead of switching to positional arguments, because the order of PaySuccess's parameters is unclear and a named argument makes a mismatch fail at compile time. The remaining PaySuccess arguments here (schedule, cleaningType, useDate, cleaningCategory, businessType) still need checking against the current model. Call sites of showDialogSafely in this file should also still match either the two-argument or the receiver signature. A test should check that a successful one-time payment produces a PaySuccess with scheduleType OFFICE_ONETIME, the returned scheduleId and businessType OFFICE.